The shared layout values in GameResources have names that describe their number or an arbitrary slot, not what they are for. Examples are smallGap, menuGap, startY, negPadding20, panelX, panelY, buttonGap, tenUnit, offsetV, and screenWidth320, which actually holds the screen height. Screens such as the list menu read these values, and their names make those screens hard to follow and easy to break. A reader cannot tell that a value means "door fully open" or "rails resting position". The values should be named by their role so the layout code reads plainly. On-screen behaviour must not change.

ListScreen takes most of its layout from static fields on GameResources. Among them are the row margin and row height, the starting Y of the title and of the sliding intro door, the text limit, the minimum and target scroll offsets, and the inset of the selection rectangle. The run loop moves introY down by scrollStep until it passes offsetV plus scrollStep. At that point it snaps introY to offsetV and marks the screen active. reset() puts introY back to negPadding20. None of those names says what the value means. One negative padding constant serves both as the door's closed position here and as a base delay in PuzzleScreen. Another oddity is screenWidth320, which holds a height. That makes mistakes likely.

The cause is only in the names, not in the logic. I will rename the GameResources fields by role and update every reader. In ListScreen the renames are as follows. smallGap becomes menuMargin and menuGap becomes menuRowHeight. startY becomes nameImageY, and the intro positions become doorClosedY and doorOpenY. panelX becomes scrollTextTop. The offsets become railsStartY and railsY. The rectangle inset becomes selectionInset. The same renaming reaches PuzzleScreen (boardX, boardY, layerStep, textInset, iconInsetX/Y, botLift), LogoScreen and ScreenContainer (screenWidth, screenHeight). GameResources itself has to change, since it declares and computes these fields.

I could instead add role-named aliases and leave the old fields in place. That would leave two names for each value and would not fix the misleading screenWidth320. A clean rename is simpler because every use is a plain static read.

There are edge cases to watch. Some values are probably shared by more than one role: doorClosedY is used both as ListScreen's door start and as PuzzleScreen's baseDelay, and railsY is used both as ListScreen's targetOffset and inside PuzzleScreen's targetOffset. I must not split a shared value into two fields unless both get exactly the same computed value. The intro condition must keep its exact form, introY < doorOpenY + scrollStep, and then snap to doorOpenY. The selection rectangle's width expression, mainMenu width minus twice the inset minus one, must keep its arithmetic. Any scaling code in GameResources that computes these per screen size still needs a look, so that each renamed field keeps its original formula. I also need to search the rest of the project for leftover uses of the old names. The compiler will catch those.

Since the intent is pure renaming, a test should confirm that the rendered layout stays identical. Capture the list menu's intro slide end position, selection rectangle bounds, row spacing and scroll offsets at the supported screen size before and after, and compare them. Also check that the logo is centred by width and height and that the scaled canvas clip and offsets in ScreenContainer are unchanged.